The shared preference helper now exposes its values as read/write properties instead of getter and setter calls, and dp conversion is now a plain function that takes the number. The rating dialog still uses the old forms, so it no longer builds. It must build and behave exactly as before. Its side-effect handling must also be callable from outside the dialog.

Today the dialog records that the user has rated by calling `SharePreferenceExt.setRating(true)`, and it does this before launching the store so the flag holds even if the launch throws. It also sizes its backgrounds with `12.getDp()`, `1.getDp()` and `24.getDp()`. Since the helper moves to property syntax, I turn the rating write into an assignment to `isRating` and keep it in the same place, before the try block. The sizes become `getDp(12)`, `getDp(1)` and `getDp(24)`, with the values unchanged. Other call sites across the app need the same treatment, and so does anything else in this file that still uses the old accessors; I still have to check that.

`handleSideEffect` drops `private`. My guess is that side effects are being dispatched from outside, or need to be driven directly, and making the method callable is simpler than adding a forwarding wrapper. Its body stays the same, so on the `Thank` path `onRated` still runs only when the user presses OK.

A test should check three things: the rating flag is true after the store path runs, even when the launch fails; the drawable corner radius and stroke sizes match the same dp values as before; and sending `Thank` to `handleSideEffect` calls `onRated` only after OK.